Shared helpers such as RequiresPresenter, PackageUtils, CleanCallback and CleanItemInfo are imported from different, unclearly named packages depending on the file. This activity should import them from the same consistently named packages the other screens now use, so that everything resolves to one shared set of classes.

This activity imports RequiresPresenter from `ip`, PackageUtils from `pp`, and CleanCallback and CleanItemInfo from `s50`. Other activities are moving the same helpers under `mvp`, `utils` and `cleanresult`. Some of those files pulled them from `presenter`, `result`, `util`, `taskresult` or `mvpbinding` instead. If this file keeps the old paths, it probably stops compiling once those packages go away, or it ends up pointing at a stale copy. Either way, the presenter annotation and the clean callback types would no longer match what PerformCleanActivity and the rest of the code expect.

The fix is a pure import retarget. I am not adding aliases or wrapper classes, because the other screens already point at the new packages directly. Nothing in the class body should change, since the simple class names stay the same. I still need to check that the `mvp`, `utils` and `cleanresult` classes keep the members this file uses. A build of the module plus opening this screen and finishing a clean run is the check.